The conversations screen binding no longer builds against the rest of the app. It still reaches into the view model through plain fields and calls `hideLoading2()`. It reads the divider decoration as a static field. It also depends on two adapter helper classes that other bindings have stopped using.

The binding should talk to the view model and shared helpers through their current public API, the same way the search, backend-selection and personal-data bindings now do. The conversations list, empty state, swipe handling, status-bar padding and loading dismissal must behave exactly as before.

Today `executeBindings` reads `swipeItemManager`, `swipeHelper`, `emptyVisibility` and `conversations` directly as fields of the view model. The click handler calls `viewModel.hideLoading2()`. The divider comes from `DividerDecorations.dividerDecoration`. Status-bar padding goes through `BindingAdapters.applyStatusBarHeight`, and list items through `Adapters.setItems`. The sibling bindings are moving to getter calls, `hideLoading()`, and a shared `BindingAdaptersKt` helper. That strongly suggests the view models now expose these values as properties with accessors. `DividerDecorations` is probably a singleton object, so from Java its value has to be reached through `INSTANCE.getDividerDecoration()`.

Keeping the fields public on the view model side just to satisfy this binding would be the wrong fix. The bindings are the consumers, so they should follow the model's API. I switch every field read to its getter and rename the loading call to `hideLoading()`. I then drop the imports of the two old helper classes.

For the item list I use `BindingAdaptersKt.updateAdapterItems`, as the backend-selection binding does. For the root layout's status-bar padding I call `p.k.b.f.U`, which is what the personal-data binding uses for the same job. That name is unclear, so I need to confirm it really applies the status-bar height and not something else before relying on it.

Nothing else about the bind logic should move. The dirty masks stay as they are: `0xc`, `0xd`, `0xe` and `0x8`. The LiveData registrations keep slot 0 for empty visibility and slot 1 for conversations, matching `onFieldChange`. The null-view-model guards stay, including registering null to detach an old model's observer. The click path still checks the view model for null before hiding the loading state.

One edge case needs a look. `viewConversationsConversationItems` can be null when the view model or its value is missing. The personal-data binding guards its own call with `let`, but here the value is passed straight through from Java. I have to check that `updateAdapterItems` accepts a nullable list, or the first bind with an empty model could throw. The backend-selection binding's comment says a null list is passed on as null, which hints the helper tolerates it, but I'll verify the signature.

Other bindings that still use `hideLoading2`, the old adapters or direct field access must be updated in the same pass. Otherwise the old helpers cannot be removed.

A test should bind the conversations view model and check several things. The adapter and swipe helper must be attached to the recycler view. The empty view's visibility must follow `getEmptyVisibility()`. Pushing a new conversations list must reach the adapter. Swapping in a different view model must stop updates from the old one, and binding with a null model must not crash. Finally, clicking the control that triggers the loading dismissal must call `hideLoading()` on the view model.